The filter model and several Realm cache models tag their fields with an unclear `c_2` annotation from `r6` instead of Gson's standard one. JSON keys such as "property", "requirement" and "deals" should reliably map onto the differently named fields when payloads are parsed.

In `FilterTypes`, `propertyFilter`, `requirementFilter` and `dealsFilter` carry `@c_2` with the keys "property", "requirement" and "deals". It is unclear what `c_2` is or whether anything reads it. Gson honours its own `SerializedName`, so with only `c_2` present these fields probably fall back to their Java names and stay null. The same pattern appears in the agent and network Realm models: `CalendlyLinks` ("isa_mobile"), `UserReferralSettings` ("integrationsCount" against `integrationCount`) and `PropertyStats` ("Recommended" and the other capitalised keys).

I am swapping the import and the annotation one for one and keeping every key string exactly. That includes the `value =` form in `AggregationsCache`, which `SerializedName` accepts. Renaming fields to match the keys would also work, but it would break Realm schemas and getters. Every other file that imports `r6.c_2` needs the same treatment. A test should deserialize JSON with "property", "requirement" and "deals" and assert that the three getters return non-null filters.